When an item is added to a meta collection, either at the end or at a given index, the cached list of items holds the raw content that was passed in. It does not hold an item tied to the node the collection actually inserted. As a result, cache and node can disagree, and the cached item does not know its owning collection. Cached items should reflect the inserted node elements and be linked back to the collection.

Both insertion paths first call insertNodeAt on the smart-forms content util to put itemContent into node() at a position: items.size() for append, atIndex otherwise. They then push the same raw itemContent into the items vector. The comment says node and cache stay in the same order, so the element at that index in node().getElements() is the one just inserted. But the cache holds the caller's object, not the content that now lives in the node. It is probably a copy or a wrapper, and it is not wrapped as a CollectionItem that knows its parent.

The fix is to read node().getElements() at that same index right after insertion, cast it to NdNamedContent, and cache new CollectionItem(element, this). The cache now mirrors the node and carries its owner. This relies on the index staying correct after insertNodeAt. The valid range is still 0 to items.size(), as the comment notes. I should check that getElements() indexes match items and have no extra leading entries. A test should append and insert in the middle, then check that each cached item wraps the node element at the same index and reports this collection as its owner.